App-info and file helpers are spread across several duplicate utility classes in different packages, with inconsistent method names. Callers, including this file tree node, should use one app-info helper and one file helper, so behaviour is uniform and the duplicates can go.

Today FileNode imports AppInfoUtils from lib.base.utils and asks it for an icon through getIcon(context, path2). In the unified app.info.AppInfoUtils, icon lookup is split by what the string means. getAppIcon takes an installed package, as CleanTreeNode uses it with getPath(). getApkIcon reads an APK file on disk. A FileNode's path2 is a file path, and SelmeVioManagerImpl fills these nodes from media rows pointing at APK files. So getApkIcon is the correct mapping here, not getAppIcon, which would probably return nothing for a file path. The FileUtils import does not change; it already comes from lib.base.utils.

The open() override is where I need to be careful. The consolidated FileUtils exposes deleteFile(path, boolean) with the same shape as the old open(path, false). AbstractTreeNode and MultiPathNode get the same switch. That means open() would remove the file instead of opening it. I should check whether a real open helper still exists before accepting that mapping. A test should pin down what open() does to the file at path2, and that getIcon returns an APK icon for a valid path and handles an unreadable file.